Zip archives whose entry names are not UTF-8 can't be opened from the archive browser. Such archives often come from older tools or Windows, where names are in IBM437. Tapping a file inside one today just shows "Can't open …". Opening an entry should work for these archives, the same way listing and extracting them already do. Otherwise users can browse such archives but can't view any file in them.

Today `open()` builds a `ZipFile` from the archive path with the default charset. It finds the entry whose normalized name equals `entry.trashId`, copies it into an "open" folder under the cache dir, and hands the copy to `viewModel.openFile`. Any failure is swallowed by `runCatching` and shown as "Can't open". With UTF-8, an archive whose names are really IBM437 probably throws while the entries are read. So the lookup fails, even though the folder listing now falls back to IBM437 and shows the entry. The `trashId` that the listing produced is the name decoded as IBM437, so the open path must decode with the same charset, or the `first { … }` match can never succeed.

I'll move the copy body into a private `copyEntry(archive, charset)` that opens `ZipFile(File(archive), charset)`. Then I'll try UTF-8 first and call `recoverCatching` with `Charset.forName("IBM437")`, mirroring `zipEntries` in the folder loader. A single charset won't do: UTF-8 archives must keep their exact names. A case to note: if UTF-8 decoding succeeds but the entry isn't found, `first` throws `NoSuchElementException`, and the IBM437 retry still runs. That is harmless, and the retry just fails again into the same message. A test should open an entry from an IBM437-named archive and from a UTF-8 one, and check that the copied bytes match.